The launch test checks that the permission notice appears before the SDK initializes, and that tapping OK moves on. It never checks the two links inside the notice text, the privacy policy and the user agreement. A user reading the notice must be able to open each document in the app's own web page. Today a broken or swapped link would go unnoticed, so the test should confirm that each link opens the right document.

In the first-launch test, the test builds PermissionNotifierActivity and asserts that FlowerApplication has not yet initialized the SDK. Then it clicks R.id.ok and expects WarePopActivity1 to start next. The notice body in R.id.permission_content is probably a Spanned with clickable ranges for 《花海仓隐私政策》 and 《花海仓用户协议》. Nothing checks what those ranges do, so a wrong URL, a swapped pair, or a link that opens the system browser would all pass.

I will cast the TextView's text to Spanned and find each link label with indexOf. I take the ClickableSpan at the label's first character and call onClick with the TextView. That is a direct span lookup. It is steadier than simulating a touch at pixel coordinates, which Robolectric's layout does not support well. After each click I read the next started activity from the application shadow. I assert that its component is com.synerel.sdk.NativeWebViewActivity and that its "url" extra equals the expected page. Before the loop I clear the queue of started activities, so that anything queued earlier cannot be read by mistake.

One edge case: if a label goes missing from the text, indexOf returns -1 and getSpans fails in a confusing way instead of clearly, but that still fails the test. The "url" extra key is probably what NativeWebViewActivity reads, which still needs a check. The OK click and the WarePopActivity1 check stay afterward. They use AppRig.nextStarted, so the link clicks must not leave extra entries in the queue. Each click's intent is read right away, so none should remain.